Date parsing is too lenient. Text such as "2020A1B2" is accepted as a date when it should fall back to the caller's default. Only "/", "-" or 年 should separate year from month, and only "/", "-" or 月 month from day. Separately, the column type field `DataType_2` has an unclear name and should be called `dataType` everywhere it is read.

The date pattern uses `[/-年]` and `[/-月]`. Inside a Java character class, a hyphen between two characters is a range, so these match every code point from '/' up to 年 or 月. That span takes in the digits, all ASCII letters and a large block of CJK text. As a result, "2020A1B2" passes `matches()` and comes back as a date instead of the fallback. Digits also count as separators, so a run of digits could be split in odd places. I put the hyphen first in each class so it is literal. Escaping it would also work, but a leading hyphen reads more plainly. The time part and the optional 日 stay as they are. A test should check that "2020-01-02 10:30:00" and "2021年3月4日" parse to the right fields, and that "2020A1B2" returns the very fallback object passed in.

The column's type field `DataType_2` is renamed to `dataType`. Every reader has to follow: the HTML export switch here, and in MDDataTable the default-code lookup, XML writing, caption lookup and column add/insert. MDDataRow's value setup needs it too. The field declaration on the column class needs the same rename. A JSON round-trip test of a small table checks that column types still carry through.